Backing out of the reservation time selector can crash the device screen. When the result comes back without its boolean selection array, as on a cancel with no data, the app throws instead of ignoring it. A missing array should simply leave the screen unchanged.

In onActivityResult for SELECT_TIME_REQUEST, DeviceWebView2 reads EXTRA_IDX with a fallback of 0, which handles a null intent. It then reads EXTRA_ARRAY with a non-null assertion. If the selector finishes without an intent, or the intent lacks the array, that assertion throws a NullPointerException before resultCode is ever checked, so even a plain cancel can crash. I want to replace the assertion with an early return when the array is null. I don't want a default such as an empty array, because the code after it would treat that as a real selection and could reopen or send something bogus. A return also skips the idx handling, and that only matters when there is an array. The surrounding comment needs to say the result is ignored rather than that it throws. HotWaterMachineFragment has the same pattern with scheduleTime and gets the same early return. Other fragments that use ReservationSelectorActivity probably need the same check. A test should deliver SELECT_TIME_REQUEST with null data, and with data missing the array, under both RESULT_CANCELED and RESULT_OK, and confirm there is no crash and no state change.